Two exam screens misbehave in ways a user can hit. In a word-order question, tapping a word back out of the answer row while another word is still flying back can make a word vanish from both rows. On the sentence exam review screen, tapping a choice still changes the answer the user gave. A question the user left open cannot be shown in review at all, because it has no answer. Review should only display what was answered, an unanswered question should show an empty "你的答案: ", and no word should ever be lost. Tests should lock all of this in.

In the word-order view, a tap on a chip in the answer row shows an overlay, puts the word's text in it, and flies it back to the choices. The end callback of that flight is what returns the word to the choices. The guard in onTagClick only checks for review mode. A second tap during a flight therefore reuses the same overlay: it clears its children, sets new text and starts a new flight. The first flight never runs its end callback, so its word is probably stranded and shows in neither row. I will make the handler also return when answerTextLayout is already visible. The running flight then finishes normally, and the second tap is simply dropped. I prefer that to queueing taps or giving each flight its own overlay, because it is a small change and a dropped tap is harmless: the user can tap the word again.

For the test, the current tapChip helper finds a shown chip by its text, clicks it, and idles straight away. I need two clicks with no idle between them, so I will pull the lookup out into a chip(layout, word) helper that returns the view or throws "no chip". tapChip then becomes a click plus an idle. In the existing flow test, before the correct order is tapped, I will tap "We" and "go" into the answer, then click "We" and "go" in the answer row back to back and idle once. The test should pin down that the answer row's tags are exactly ["go"]. That means "We" came home and the second tap was ignored rather than swallowed. Then I tap "go" out and the rest of the test runs as before, ending with isAnswerRight.

On the review screen, SentenceSelectView wires the option click in mode 1 too, so a tap there calls updateAnswer. That should stop with an early return in mode 1. The same review path builds "你的答案: " by indexing titles with getAnswer() with no null check. A question left unanswered, where the answer is probably a null Integer, most likely fails to unbox there. I will append the letter only when the answer is not null.

The new test builds two choice entities directly: one answered with index 0 and one left untouched. It puts them in an Intent under "data" and starts SentenceExamResultActivity. On the first page it taps option 1 and checks that the answer is still 0 and that the text still reads "你的答案: A". It then moves the pager to the second page and expects exactly "你的答案: ". This needs imports for ExamAnswer, ExamQuestion and SentenceExamEntity.

Two related faults go along with this. In SortsLayout's per-word marking, any word whose index is past the key's length counts as right. The condition should instead require i to be inside the key's length before comparing with the keyed choice. In BlankSelectView, finished is never assigned, so the listener fires on every change while the blanks are full. Storing finish into finished makes it fire only when completeness flips. Whether any caller relied on the repeated calls still needs a look.

Edge cases to keep in mind: a tap during a flight must not be taken for review mode, and the overlay must go hidden again at the end of every flight, or later taps would be blocked for good. The flow test's final isAnswerRight check covers that indirectly, because the later answer-row tap has to work.